The install service reacts to the "download completed" and "download failed" broadcasts from any app on the device. Another app can send these and start or cancel our update install. These broadcasts should only be accepted from our own app, or from apps signed with the same key.

In onCreate the service registers installReceiver and failReceiver for "cn.com.mhealth.DOWNLOAD_COMPLETED" and "cn.com.mhealth.DOWNLOAD_FAILED" with a bare IntentFilter. Any sender can reach them, and the intent fields they carry come from whoever sent it. I want the receivers to keep their behaviour and their action strings, but to accept only senders holding a permission. I'll keep that permission name in one constant on the service. I'll use the four-argument registerReceiver with that permission and a null scheduler, so onReceive still runs on the main thread as before.

Other options exist, such as an in-process broadcast mechanism or a not-exported receiver flag. Both would mean changing how the download thread sends, or relying on newer platform levels. A permission check keeps the senders unchanged.

The manifest must declare the permission with signature protection and also request it for the app itself. Without that, our own broadcasts would be dropped and downloads would never finish installing. I still need to check the app's other senders of these actions.

A test should confirm both paths: our own broadcast still triggers the install and failure handling, and a broadcast from an app without the permission is ignored.